The edit-profile fragment no longer compiles against the app's current types. It calls helpers that don't match the real APIs: a static refresher for the presenter, a static result-posting helper, a separate confirm-password dialog class, and old dependency getters for LINE and Google login. Several imported types do not exist under those names.

I want the fragment rewired to the real dialog builder, dependency access, activity-result interfaces and presenter API. Behaviour must stay the same: LINE uses request code 64500, the presenter refreshes after each successful re-authentication, and activity results are forwarded only while a listener is attached.

Right now every successful re-authentication path calls `PresenterRefresher.refresh(it, null, 1, null)` wrapped in `presenter?.let`. That covers LINE, Apple, Facebook, Google and the MEB password path. The trailing null/1/null arguments look like a default-argument bridge around what is really just the presenter's own refresh. In `onCreate` a result launcher comes from `registerQueue(this)`, and results are pushed through `ResultSender.doPost(it, 0, i2, intent, 1, null)`, which is the same pattern again. The dialog is built with `ConfirmPasswordDialog.Builder().setView(...)`, and LINE and Google login come from `AppDependencies.getLineLoginManager()` and `getReaderLoader().login(...)`. None of this lines up with the types the rest of the project now uses, so the file cannot build.

The fix is to call the real members directly. Each refresh site becomes `presenter?.refresh()`. The loading dialog uses `showBlockingViewDialog` as an extension on `childFragmentManager`. The builder call becomes `setContentView` with the same three arguments. LINE login goes through `ServiceLocator.lineLoginManager()`, and Google goes through `ServiceLocator.googleSignInManager().signIn(...)` with the same context, holder and callback. Registration uses `registerResultLauncher { i2, intent -> ... }`, and the forwarded result calls `it.onActivityResult(resultCode = i2, data = intent)` on the listener.

For the imports, I alias the real types to the names the body already uses. `CustomDialog` becomes `ConfirmPasswordDialog`, `ActivityResultHandler` becomes `ImagePickerLauncher`, and `ActivityResultListener` becomes `RequestLauncher`. I do the same for `ScreenUtils`, `ScrollHelper` and `StringLookup`. I could rename every usage instead, or keep thin shim objects like `PresenterRefresher` and `ResultSender` alive. The shims would hide the real call shape and keep dead indirection around. Renaming everything would churn lines that have nothing to do with the breakage. Aliasing keeps the body readable and limits edits to the calls that were actually wrong. I drop the imports for `PresenterRefresher`, `ResultSender` and `registerQueue`. The `AppDependencies` import still needs a look to see whether anything in the file still uses it.

`ActivityResultHolder` has to follow the interface. Its overridden property becomes `resultListener` of the listener type instead of `requestLauncher`, and `resultLauncher` stays as a `FragmentListener<Intent>?`. Anywhere that sets or clears the listener on this holder probably needs the same rename. That includes the Google sign-in manager that receives `activityResultHolder`, so I'll check those call sites. The old `doPost` passed 0 explicitly for the first value. The new call names only `resultCode` and `data`, so I need to confirm the listener's remaining parameters default to something equivalent.

Some edge cases need to hold. The 64500 request code for LINE must stay exactly as it is, because `onActivityResult` uses it to tell LINE results apart from Facebook ones. If the listener is null when a result arrives, the `?.let` still drops the result, matching the comment about results being forwarded only while it is set. A null presenter still means no refresh on every path. `setLoading(true)` still runs before the refresh on each path, and the dialog is still dismissed first on the Apple and MEB paths.

A test should check that each success path calls the presenter's refresh exactly once, and that LINE login is started with request code 64500. It should also check that a result arriving with no listener is ignored, while one arriving with a listener reaches `onActivityResult` with the same result code and intent. Another check should cover the loading dialog: `showLoadingQueued(true)` should still show the blocking dialog with the conversion loading message.